The cache service still refers to the old name of the cache entry's status type. The new cache model (the cache entry, its map and the updater) calls the download and play states by a different name, so the service no longer builds. The service must be brought in line with it, keeping the same state values and broadcasts. Callers also need to ask the service where a cached file with a given name lives in the cache folder. That answer must work even when no cache map is loaded yet, so callers do not have to guard against a missing map themselves.

Today the service names `CacheItem.Status` wherever it sets or reports a state. The broadcast handlers use it to mark a uri DOWNLOADING, DOWNLOADED, CANCELLED or ERROR. The request path uses it to mark a file READY when it already exists, and QUEUED when the device is online. The delete paths reset an entry to READY. The same type is the parameter of `setItemStatus`, of `broadcastStatusChange`, and of `onStatusChanged` in the `statusCallback` listener.

The new `CacheItem` declares its enum as `State`: NONE, QUEUED, DOWNLOADING, DOWNLOADED, CANCELLED, ERROR, READY, PLAYING, STREAMING, PAUSED, STOPPED. `AudioCacheMap.setStatus` now takes a `CacheItem.State`. Every value the service uses exists there under the same name, so the fix is a straight rename at each site. Java has no type alias. Keeping a second `Status` enum next to `State` would mean converting values at every boundary, and the two could drift apart. Renaming all uses is simpler. I leave parameter names such as `status` alone, because only the type matters to the compiler. `AudioCacheListener.StatusListener` probably declares `onStatusChanged` with `State` now, since the map's `statusListener` field has that type. I still need to check it so the override in `statusCallback` matches.

For the file path, `getItemPath` only answers by uri through the map, and `getTempPath` builds a name from a uri hash. Neither gives the cache folder path for a bare filename, so I am adding `getFilePath(String filename)`. The service is defensive about `cacheMap` being null elsewhere, for example in `setItemStatus` and `isCached`, so this method must not dereference it blindly. `AudioCacheMap.getDirectory` uses no instance state; it is computed from external storage. That means the shared `AudioCacheMap.EMPTY` instance gives the same folder when no map is loaded. I prefer that over repeating the folder string in the service, which could go stale, and over returning null, which pushes a check onto every caller. The result is `new File(directory, filename).getPath()`.

On edge cases: an empty filename yields the directory path itself. A name containing separators is joined as a relative path, not sanitized, so callers should pass a plain file name. A null filename is not guarded here. `new File(String, String)` probably throws on a null child, so the callers need a look to confirm they never pass one.

Beyond this file, anything else still naming `CacheItem.Status` has to move to `State`. That includes activities or receivers that read the extra put by `broadcastStatusChange` and cast it back to the enum type. The old enum needs to go with them so nothing builds against it by accident. The updater and downloader already use the new names, and the service's extras such as `EXTRA_FROM_URI`, `EXTRA_TO_PATH` and `EXTRA_OVERWRITE` remain as they are.

A test should check that a full download run still emits the same state sequence through the status listener, now as `State` values: QUEUED, then DOWNLOADING, then DOWNLOADED. It should check that a status-change broadcast carries a value a receiver can read back as `State`. For `getFilePath`, a test should confirm the result equals the cache directory joined with the name. It should also confirm the result is the same whether or not a cache map is loaded, and that no exception is thrown when the map is null.